The text-drawing helper's names don't match what the methods do. "Box" methods pick fonts and report font height. drawTextRight and drawTextCenter draw vertical text down and up. Menu code calling them is hard to read, so the names should describe the behaviour.

TextManager holds an array of BitmapFont objects under the name boxes, and selectBox picks the current one. drawTextRight calls drawVerticalTextDown, and drawTextCenter calls drawVerticalTextUp. getBoxLength and getCurrentBoxLength return rowHeight. setBoxAlignment sets a colour, and setBoxStyle sets letterSpacing. Callers like StaticLabel pick a font by state: 1 when highlighted, 0 when enabled, 2 otherwise. Then they switch on Menu.orientation and call "Right" for case 1 and "Center" for case 2, which reads as horizontal alignment when it is really rotation. I'll rename within TextManager to fonts/currentFont, selectFont, drawTextDown/drawTextUp, getFontHeight/getCurrentFontHeight, setFontColor and setLetterSpacing. Behaviour stays identical, including the bounds checks.

Because it is purely a rename, every caller has to move with it. That covers StaticLabel, Toggle, TimeLabel and PagedTextBox, plus whatever calls addBox, setBoxAlignment or setBoxStyle during setup, which still needs a search. A compile of the whole project is the real check. A quick test should confirm that each orientation still renders text in the same direction as before.